The several AnimatedBossbar classes across the platform modules name the same things differently, which makes them harder to read and compare. A list of many titles is called `title`. A local holding the frame about to be sent is called `setTitle`, which reads like a method call. One runnable uses `barTitleNum1` where its sibling uses `barTitleNum`, and some methods call the bar `barHandler` instead of `bar`. I want consistent, descriptive names in every module so maintainers can read each implementation side by side. Behaviour, timing and public signatures should stay as they are.

In this proxy-side class, both `sendAnimatedBossbar` overloads take a `List<String> title`. Each run colours `title.get(barTitleNum)` into a local `setTitle`, increments the counter and pushes the text through `TextComponent.fromLegacyText`. The run stops when `title.size()` equals the counter. The health overload also keeps a `setHealth` local, and its title counter is named `barTitleNum1` for no clear reason. Nothing is broken. The names are just misleading: a list is called by a singular noun, and a local reads like a setter. The Bukkit-side copies have similar quirks, plus a `barHandler` bar variable.

I'll do a pure rename. The parameter becomes `titles`, and the javadoc on the health overload that mentions the parameter changes with it. The locals become `sentTitle` and `sentHealth`, and `barTitleNum1` becomes `barTitleNum`. The existing comments about the bar staying up for the refresh period plus a second, and about both lists needing equal length, stay unchanged. The same renames go into the sibling classes, and the Bukkit-side ones also switch `barHandler` to `bar`. I'm not restructuring the duplicated runnables or the stop condition. Either would change behaviour, and that belongs in a separate change. The known edge case also stays as it is: if `titles` and `health` differ in size, the shorter list is read past its end.

Parameter names in Java don't affect callers, so the call sites need no edits. The one hazard is capture: the anonymous Runnable must refer to the renamed parameter everywhere, and no leftover `title` may resolve to something else. Compiling every module is the real check. Existing behaviour tests, if any, should pass unchanged: one frame per refresh, cancellation after the final frame, and the same removal delay.